Two catalogue behaviours are not covered by tests today, so a regression in either would go unnoticed. First, with Ready Stock chosen on home, the keyword search should load the stock's keywords, meaning the search request carries the company's inventory status master and no design status. Second, when a company turns off category counts, a subcategory row that is drawn again should hide its product count instead of keeping the count it showed before. I want the existing category-screen tests to cover both, so that stock search and per-company count hiding stay correct.

The keyword search test already opens the search from home and closes it again with the toolbar's back button. What it never checks is the Ready Stock side. There, the search should ask Search_keywords for the stock's keywords under inventory_status, taken from the company's selected_inventory_status_master, and not send design_status. The seed probably uses "1" for the design master, so I am setting selected_inventory_status_master to "2" before home opens. That way the request can only contain inventory_status=2 if it really read the inventory setting and did not reuse the design value. After the first search has closed, I tap segmentButtonOne, open the search menu item again, wait until SearchInKeywords has filled allKeywords, and then assert on lastParams. Waiting on the keywords keeps the assertion from running before the request has gone out.

The subcategory test checks the count only when show_category_count is "Yes", where it is shown as "2". The open question is whether the adapter hides the count when it reuses a row. With convertView reuse, a row that once displayed a count could keep it visible if the adapter only ever sets VISIBLE and never resets it. So I put "No" into settingsMap, call getView again with the same row as convertView, and expect the count view to be GONE. This pins the reset path, which a fresh inflate would not exercise. The count view is found by a numeric id, as elsewhere in this test.

If either assertion fails, the adapter or the search request builder needs a fix alongside the tests. The other test files changing at the same time cover unrelated screens.